The UI code sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility. Toasts get a bare 0 for their duration. Readers have to remember or look up what each number means, and comments like "8 is GONE" exist only to explain them. The magic numbers should be replaced with the named framework constants throughout the app. Behaviour must not change. The point is readability and lower risk of mistakes in later edits.

In this callback the subway route rendering passes raw ints to setVisibility. The transfer label gets 0 when a segment is a transfer. When the route sheet opens, the line menu, title and location control get 8, and the route header, sheet and clear button get 0. Elsewhere the segment line top and bottom use ternaries yielding 4 or 0. The values are correct: 0 is View.VISIBLE, 4 is INVISIBLE and 8 is GONE. But intent is only recoverable through comments such as "8 is GONE". I'll swap them for View.VISIBLE and View.GONE. Because the constants compile to the same values, there is no runtime difference. This is purely a source-level cleanup.

The same pattern appears across many files. In the other classes I use View.INVISIBLE for 4, and I replace Toast.makeText's 0 with Toast.LENGTH_SHORT. Files that don't already import android.view.View need the import. ProgressVisibilityTask is one of them, and this file probably already has it, but I should confirm. The ternaries for subwaySegmentLineTop and subwaySegmentLineBottom still use raw 4 and 0, so they also want converting. The leftover "8 is GONE" comments become redundant and could be trimmed later. No test needs to pin new behaviour; at most, existing UI tests should keep passing unchanged.